The reminder list looks wrong or crashes when the theme colours are missing. If a theme's time text, repeat text or background colour is an empty string, the row does not turn white as intended but takes an unpredictable colour. If one of these values is null, or the non-expanded row's background colour list is empty, the list crashes while binding. Rows with missing colour data should fall back to plain white and never crash, so that reminders stay readable and usable with any stored colour theme.

In `RemindAdapter`, each colour is resolved by a `let` block that checks `it == "" && TextUtils.isEmpty(it)` and then returns either `R.color.white` or `Color.parseColor(it)`. There are two faults here. First, `R.color.white` is a resource ID, not a colour value. Passing it to `setTextColor`, `setBackgroundColor` or the gradient's colour array treats that ID as an ARGB int, so the fallback gives some arbitrary colour instead of white. Second, the condition needs the string to equal "" as well as be empty. A null string fails the `==` check and goes straight to `Color.parseColor(null)`, which throws. Only `globalTextColor` is null-checked up front. `grayTextColor` and the background list entries are not, so any null among them crashes the bind.

My fix is to check `TextUtils.isEmpty(it)` alone, which covers both null and "". The fallback becomes `ContextCompat.getColor(mContext, R.color.white)`, so a real colour int comes back and it respects any themed resource value. I'm choosing `ContextCompat` over `Resources.getColor` to avoid the deprecated call and stay consistent across API levels. That means adding the androidx import, and probably relying on the adapter's `mContext` field from `BaseQuickAdapter`, which is worth a quick check. For the plain-background branch, I'm switching `get(0)` to `getOrNull(0)` so an empty `backGroundColorLists` yields null and falls back to white instead of throwing.

A test should bind a `RemindBean` with a colour theme where the gray text colour is null, the global text colour is "", and the background list is empty in the non-exposed state. It should check that binding doesn't throw and that the text and background colours equal the resolved white colour int, not the raw resource ID. It should also check that valid hex strings still parse unchanged.